The tab bar screen, like much of the app, compares device and setting values against bare numbers. A zone's mode is checked against 6, the status written on close is 1, the low-battery message depends on device type 3, and the starting tab and help page are both 0. Nobody reading these checks can tell what the numbers mean without tracing them through the database and Bluetooth code, which makes mistakes easy. I want these checks to use named values that say what they stand for, everywhere these codes appear. The app's behaviour must stay exactly the same.

Right now TabBarActivity decides several things from raw integers. In three places it reads the selected zone's DeviceSetting (selectedZone is 1-based, so it indexes deviceSettings[selectedZone - 1]) and treats mode == 6 as cycle mode before looking at cycleSwitch. This happens on tab switching, in the tab-leaving check, and in the zone-button will-click callback. When the screen closes it calls updateDeviceSetting and then updateDeviceStatus(1). The low-battery alert picks a different message string when the first device's type is 3. On startup tabBarIndex is set to 0 and the help index to 0.

None of these numbers explains itself. The same codes run through the rest of the app. The main activity sets status 3 on failure and 2 when all Bluetooth actions finish. The list adaptor switches on statuses 0 to 3 to show "New Device", "Requires Update Now" and so on. BlueTooth encodes modes 1, 5 and 6 into the zone payload. ManualView titles the screen "[CYCLE]" for mode 6. The problem is one of meaning scattered across files, so I am fixing it in all of them together, not just here.

I am naming each code in the class that owns the field. Mode values go on DeviceSetting as DEVICE_SETTING_MODE_CYCLE, with the 7-days and interval modes beside it. Status and type values go on iWaterDevice: DEVICE_STATUS_REQUIRES_UPDATE and DEVICE_TYPE_TAP_TIMER_RELAY are the ones this file needs, so I import iWaterDevice. The tab index uses a TAB_BAR_SETTINGS constant, and the help index uses HelpData.HELP_INDEX_SCHEDULE. I considered enums, but the fields stay plain ints: they are persisted in the database, compared against scan results, and packed into bytes for the device. An enum would need conversions at every one of those boundaries. Int constants also still work as case labels in the BlueTooth and adaptor switch statements, provided they are static final compile-time constants.

The main risk is a constant that carries the wrong value. Each one has to equal the literal it replaces exactly: cycle mode 6, requires-update 1, tap-timer-relay type 3, the settings tab 0, the schedule help page 0. If one is off, the cycle check, the status the dashboard later acts on, or the battery message would change silently. The names also have to match what the values actually do. The dashboard only starts a download from status 3 or 1, so naming 1 "requires update" and 3 "update failed" fits that flow. I will check that tab 0 really is the settings tab and help page 0 the schedule page before committing to those names. The existing comments that mention "type 3" and "status 3" stay accurate, though they could later refer to the names instead.

Other places still need a look. Any remaining literal uses of these codes elsewhere in the project should move to the same constants, so that nothing is left half-converted. That includes the placeholder types -1 and -2 used in the main list, which get names on iWaterMainActivity.

For tests, I want to pin the constant values themselves: each mode, status and type constant asserted against its numeric code. That way a later edit cannot drift them away from the database and Bluetooth protocol. A behavioural check would be worth adding too. A zone in mode 6 with cycleSwitch 1 should still trigger the cycle handling when leaving a tab, and closing the screen should still leave the device in status 1 so the dashboard shows it as requiring an update.